The observers and controllers around the home screen cannot drive the main activity. They need to show and hide its loader, refresh the cart and wishlist badges after the cart changes, go back, switch to a tab by key, push a fragment onto the current tab, and post to its main-thread handler under the name they already use. Separately, a caller can report a rating-prompt check with no current screen name. That null should be handled quietly instead of failing.

Today onRatingPrompt declares currentScreen as a non-null String. Any Java caller that passes null fails at the parameter check before the precondition logic even runs. I will make the parameter nullable and pass currentScreen.orEmpty() into showRatingPrompt. That keeps showRatingPrompt's own contract non-null, so I don't have to change it. The companion already holds a main-thread handler. Rather than rename it and break its current users, I will add backHandler as a second reference to the same object, since that is the name the observers expect.

The rest is a small surface for the controllers. The loader switch takes a nullable Boolean: only an explicit false hides it, and null or true shows pbLoading and progressWheel. Hiding touches only those two views and leaves the loading overlay alone, because initBottomNavigation relies on that overlay as a run-once flag. For the badges I call invalidateOptionsMenu(), since they are drawn from AppSession's counts when the menu is rebuilt. Back, open-tab and add-fragment just forward to navigateBack, selectTabByKey and addChildFragment(fragment, null). HomeBusController gets a cart-updated hook that casts bottomBar to MainActivity. I should confirm bottomBar is always that activity, or the cast fails. Tests should pin down that a null show flag displays the loader and false hides it, that a null screen reaches showRatingPrompt as an empty string, and that a cart notification rebuilds the menu.